The names in the request-factory code do not match what the values are. A list of names is called "parameters". An integer level is called "mode". The filter passed to `createRequest` is called "scope". In `MethodInvoker.invoke`, the argument list is called "opcodes", the bridge context "dispatcher" and the scope "cache". The helper classes that feed this code (the invoke functions, the JSON helpers and the invoke filter) have the same problem. Reading or reviewing the flow means translating every name in your head. Please make the names say what the values are, with no change in behaviour.

`RequestFactory` holds a list of strings and an int. It hands them, together with a `Filter`, to `RequestPolicy.Builder.buildWithoutConfig` inside `createRequest`. `MethodInvoker` fills those fields from its constructor. Its `invoke` method works out a `selector` and switches on it. Each case reads the first element of the argument list with `getArg` and passes it to a builder setter or to the `HandlerRule.Builder` delegate. The code works. The trouble is that the names describe something else. The list is a set of names, yet the field is `parameters`. The int is a level, yet the field is `mode`. The list passed to `invoke` holds ordinary call arguments, not opcodes. Its `BridgeContext` and `Scope2` parameters are called `dispatcher` and `cache`.

The callers make it worse because each one picks its own wrong names. `createInvokerArgs` reads the same two values as `source` and `send`. `listObjects` in the JSON helpers reads an equivalent list and int as `root` and `summary`. `InvokeFilter` stores its `Scope2` as `session`. `invokeAsync` calls its `RequestPolicy` `filter` while `createRequest` calls its `Filter` `scope`. The same concept ends up with three or four names across files, and some names point at the wrong type.

I am going with plain renames and nothing else. The list becomes `names` and the int becomes `level` wherever they travel: the `RequestFactory` fields, the `MethodInvoker` constructor, `createInvokerArgs` and `listObjects`. `createRequest` takes `filter`. `invoke` takes `args`, `context` and `scope`, which matches what `InvokeFilter.matches` forwards to `getHandler().dispatch`. In the invoke helpers, `invokeWithCallback` gets `targetClass`, `instance`, `rule` and `defaultValue`, in the order `readFieldValue` takes them. `invokeAsync` gets `target` and `policy`, and `resolveValue` gets `accessor`. `matchPair` gets `first` and `second`. I could also change types, for example make the raw `List` generic or tidy the `selector` and `stateCounter` arithmetic in `invoke`, whose purpose is unclear. That would mix a behaviour risk into a readability change, so I am leaving it for a separate step.

Most of the risk comes from shadowing. Inside `invoke`, the new parameter names `context` and `scope` must not hide a field of the same name in `MethodInvoker` or one it inherits. I still need to check that class hierarchy. `args` must also not collide with anything `getArg` relies on. In `InvokeFilter` the constructor assigns `this.scope = scope`, so the `this.` prefix has to stay. In `createRequest`, a parameter called `filter` sits next to fields called `names` and `level`, and I need to confirm none of them clash. The argument order into `buildWithoutConfig`, `readFieldValue`, `collectStrings` and `compareStrings` has to stay exactly as it is. A rename that also swapped two arguments would still compile when the types line up.

Nothing outside these files should need to change. All the renamed identifiers are private fields, constructor parameters, method parameters or locals, so no public signature changes. `MethodInvoker`'s constructor still takes a `List<String>` and an `int`. `createRequest` still takes a `Filter`. Reflection or scripts that look up parameter names are unlikely, but a quick search would settle it.

Because nothing should change in behaviour, a test should pin down the data flow that the renames touch. One test builds a `MethodInvoker` with a known list and level, obtains the `RequestFactory`, and checks that `createRequest` forwards that list, that level and the given filter to `buildWithoutConfig`. Another calls `invoke` for a few selector cases and checks that element 0 of the argument list reaches the matching setter. A third checks that `InvokeFilter.matches` hands the same scope, context and args to the handler's `dispatch` that were captured at construction.